The parking controller is hard to maintain because its names and comments describe the wrong things. The log tag is a meaningless "c". The value passed first to the API is called a customer id, though it is the zone code. The third argument is called a parking zone id, though it carries the duration, stop time or long-term id. The optional value that picks between the "NoEvcs" and regular calls is described as an existing parking number to change, though it is a charging (EVCS) option. Please make the names and comments say what the values mean, with no change in behaviour.

The controller turns a ParkingSessionEvent into one of three API calls. onStartParking reads the session id, the parking time, the paid flag, the location, the vehicle and the parking number. It then switches on the parking time type and calls startDurationParking, startStopTimeParking or startLongTermParking. The duration and stop-time helpers each branch on whether the optional string is null. If it is null they call the "NoEvcs" variant, otherwise the variant that takes the extra argument. The paid and repeating flags become 1 or 0, and lat and lng stay null without a location.

The code works, but its vocabulary misleads. The first int is called customerId, and a comment says the session id is passed as the customer id. The third string is called parkingZoneId even where the caller passes parkingTime.getTimeValue() or parkingTime.getID(). The optional string is called currentParkingNumber, and the doc comments claim a non-null value changes an existing parking. The API method names startParkingByTimeNoEvcs and startParkingNoEvcs show what that branch really decides: whether an EVCS (charging) id goes with the request. A reader who trusts the comments would misunderstand what every call does. The LOG_TAG of "c" also makes debug output hard to attribute. Using ParkingController.class.getSimpleName() ties the tag to the class.

I am keeping this to renames and comment fixes. The API calls keep the same arguments in the same order, and the event getters stay as they are. Renaming getSessionId and getParkingNumber on the event would be more thorough. It would also reach into other files and their callers, so for now I only name the local variables for what they hold. I still need to check the parameter names in the ParkingApi declaration. They probably already use zone-code, duration/stop-time and evcs names, and I want my names to match them instead of inventing a third vocabulary. In the customer-connection handler, the success callback's parameter is called alteredParkingResponse although its type is CustomerConnectionInfo, so I rename it to connectionInfo too.

The only visible runtime difference is the log tag string. Anyone filtering logcat on "c" would lose those lines, which seems an acceptable trade. getSimpleName() stays correct through class renames, but if the build shrinks class names the tag would follow that. That probably needs a look in the build configuration. Everything else, including the null check on the charging id, the 1/0 conversion and the null coordinates, must behave exactly as before.

The comments carry most of the meaning here, so they need the same care as the code. The doc on startDurationParking now says a null evcsId starts a parking without a charging option and any other value is sent as the charging option. The stop-time doc points back to that rule. The comment in onStartParking says the session id is the zone code. The comment on the long-term branch stays as is: it uses the parking time's ID and repeating flag, and the other types use its time value.

A test should pin down that nothing observable moves. For each parking type, a mock ParkingApi should get the session id as its first argument, the vehicle's regnum second, and the time value or ID third. With a null parking number the NoEvcs variant must be called, and with a non-null one the other variant must get that string. Paid and repeating must arrive as 1 or 0, and lat and lng must be null when the event has no location. The success path should still post ParkingVehicleEvent with the same vehicle, and the connection check should still post ConnectionInfoEvent with the returned info.